The game's shared helpers (coins, levels, toasts, animations, date digits) live in a class with an unclear name, i_2, filed under an androidx datastore package. Callers and tests can't tell what they use. The helpers should have a readable home and descriptive method names.

Right now the test base's wheelSpunToday stores "last_lucky_date" by running the short-format date through i_2.t, which it imports from androidx.datastore.preferences.protobuf. The real lucky-wheel dialog, DialogCallbackHolder, writes the same key through the same i_2.t. The menu only hides the wheel if these stored values match, so the test and the dialog have to keep normalising the date the same way. I'm moving the helpers into a project class, GameUtils, under a helpers package. Every one-letter method gets a name that says what it does. i_2.t becomes toLatinDigits; judging by the name, it probably turns locale digits into Latin digits.

Renaming only the methods would leave app code under a library package name, so I'm moving the class too. Every caller has to change at the same time: the dialog, MenuFragment's loadAnimation and getCoinsText, and RulesTest. Other callers still need a look. Behaviour should stay the same. The existing RulesTest checks on coins, level limits and saved progress should pass unchanged under the new names. The wheel-spun-today setup should still make the menu open without the wheel.